LoginViewModel still builds on the older core BaseViewModel, while the other view models are being moved onto the shared base2 one. Login should work against that common base, with the same loading and error channels and Either result access as the other screens, so they all stay consistent.

Right now LoginViewModel extends com.prineria.plo.core.BaseViewModel. It flips loading through loading().k(...) and reports failures through error().k(...). It reads the Either fields as result.l and result.r and posts the user with loginResult.k(...). The other view models are moving to com.prineria.plo.base2.BaseViewModel, which holds loadingState and error as MutableLiveData fields. Either is probably being aligned to a single value property on both sides, since the sibling view models read it.value for Left and Right alike.

So I switch the import. Loading goes through loadingState.value, true before the auth call and false in the callback before branching. Left delivers result.value to loginResult and Right sets error.value. The Left-is-user, Right-is-error convention stays. I keep plain .value assignment rather than postValue, as the sibling view models do. Whether the auth callback always arrives on the main thread still needs a look. A test should check that loadingState goes true then false, and that Left reaches loginResult and Right reaches error.